The method that sets up the sprite rotation matrix returns a boolean that tells callers to draw the round pipe bitmap rather than the straight one. Inside the method that flag is called `colored`, which says nothing about colour and misleads anyone reading or changing the drawing code. The local name should say what the flag means, and behaviour must stay exactly the same.

Today the method switches on spriteDirection. ROTATION_NONE rotates the matrix 90 degrees about the centre of bluePipeBitmap. ROTATION_HALF leaves the matrix as it is. ROTATION_THREE_QUARTER, 4 and 5 rotate by 90, 270 and 180 degrees. Code 1 and any unknown code leave the matrix untouched. ROTATION_HALF, ROTATION_THREE_QUARTER, 4 and 5 set the local flag to true, and the method returns it. The comment above the switch already explains that a true result means the round bitmap is drawn. Only the variable name, `colored`, contradicts that, probably left over from some earlier meaning. Renaming it to `round` makes the code match the comment.

This is a rename of a local variable only, so no caller or signature changes. I keep every assignment and the return in the same place, and each rotation angle and pivot stays as it is. The same cleanup touches names elsewhere in the project, such as the setDrawing parameter and a few misleading method and field names, but those are separate. A test would check the return value and resulting matrix for each code, 0 through 5 plus an unknown value, and confirm they are unchanged.